On the edit area name screen, the code that turns the security area view state into saving, failed and success flags re-runs on every recomposition. That repeatedly resets the flags from a stale result, for example bringing back a success or failure after the user has dismissed it. The flags should update only when a new result arrives.

Right now the `when (securityAreaViewState)` block sits directly in the composable body. On Failure it sets `saving = false` and `saveFailed = true`. On `Success<SecurityArea>` it sets `saving = false` and `saveSuccess = true`. Because it is a side effect in composition, it runs on every recomposition, not just when the state changes. So if something else resets `saveFailed` or `saveSuccess`, the next recomposition sets them back from the same old result. Writing state during composition can also trigger further recompositions.

I plan to wrap the same `when` in a `LaunchedEffect` keyed on `securityAreaViewState`, so it runs once per distinct value. The branches stay identical, including the behaviour that any Success or Failure clears the spinner whichever request produced it. I'll reword the comment to match. A `LaunchedEffect` keyed on the state is the idiomatic choice here over `derivedStateOf`, because the block writes several mutable flags rather than computing one value.

One edge case: if the view model emits an equal result again, the effect won't re-run. That probably still needs a look. A test should check that after a Failure, dismissing the error and recomposing does not set `saveFailed` back to true, and that a new emission does.